Opening an offer from the discount list should bring up its details: the discount's title, the mall it belongs to, and its validity dates. Today the offer details screen cannot be built, because several things it depends on are not registered with the app's dependency container. Users tapping an offer should see the discount's details rather than a screen that fails to come up.

The module initializer already registers the discount list view model and the other brand and card screens, but the offer details screen needs more than that. It needs its own OfferViewModel, a DiscountDetailsViewModel built on GoodieService, an event bus, app preferences, and a ShoppingMallRepository. None of these are registered today, so resolving them fails. I'll register OfferViewModel and common.DiscountDetailsViewModel as factories, since they are per-screen. Rather than creating a second bus, I'll bind common.EventBus as a single that resolves to the existing MotionScene binding, so the app keeps one bus under both names. AppPreferences likewise resolves through the existing getAutoCancel binding with a cast. That cast is probably sound, but it still needs a look.

ShoppingMallRepository is a single. It combines a ShoppingMallStateSource, the common repository over the legacy ShoppingMallsRestService, and a supplier of what the profile repository provides. Passing a lambda for the profile means it is only asked for when a mall is marked, not when the repository is built. The test should open OfferDetailsActivity for a discount id, wait on the looper, and check that "Apples -30%", "Fresh Market" and "2026-01-05 - 2026-12-31" appear as visible text.